In the players screen of a game such as truth-or-dare, long-pressing a player marks them with a check. With many players, scrolling away and back moves the check mark onto players who were never selected, or loses it from the chosen one. The check mark should always stay with the player it belongs to.

The players list is a RecyclerView, so rows scrolled off screen are reused for other positions. The cause is probably that the adapter's bind step only shows the check view for selected players and never hides it for the rest. A recycled row then keeps the previous player's check. The fix belongs in that adapter: set the check view's visibility on every bind from the selection state of that position. Clearing the check only when selection ends would not help, because recycling happens while selection is still active. The library lists probably have the same flaw, so their adapters need the same look.

The test should insert 30 players and long-click row 0. It should then scroll to row 29 and assert that no visible row is checked. Next it scrolls back to row 0 and asserts that only "1. Player 0" is checked. To support this I'm adding a checkedRows helper in Screens. It collects the title text of each attached child whose check view is VISIBLE, and it is shared with LibraryTest.